The guide screen keeps per-tab state in arrays such as mIsLoading, mCurrentOffset, mHasMore, mIsPullRefresh and mIsInitUpdate, and it tracks the selected tab in mCurrentTab. Some places in the file already index these with the named TAB_DIARY constant. Many others still use a bare 0 for the diary tab, in the search click, the loading guards, the initial load, the tab switch, refreshDiary, pull-to-refresh, goFirstList and the scroll auto-load. This mix makes it hard to see which tab a line refers to, and it risks drift if tab indices ever change. Every diary-tab reference should consistently use the named tab index, with behaviour unchanged.

Right now the diary tab is referred to in two ways. The failure handler already checks mIsPullRefresh[TAB_DIARY]. A few lines away it clears mIsLoading[0]. refreshDiary sets mIsLoading[0] and reads mCurrentOffset[0]. onScroll checks mCurrentTab == 0, mHasMore[0] and mIsLoading[0]. onRefresh compares index against 0, and goFirstList switches on case 0. The setup code calls initListValue(0, true), and the tab-switch path assigns mCurrentTab = 0. All of these mean the diary tab. A reader has to know that TAB_DIARY is 0 to see that the two styles are the same thing.

The fix is to swap each of those literal zeros for TAB_DIARY wherever it names the diary tab. That covers the mIsLoading, mCurrentOffset and mHasMore indices, the mCurrentTab comparisons and assignment, the initListValue argument, the onRefresh branch and the goFirstList case label. The case label only compiles if TAB_DIARY is a compile-time constant, probably a static final int. I'll confirm that where it is declared before relying on it. Since the failure path already uses it as an index, it should be fine.

Not every 0 in these methods means a tab. mDiaryList.setSelection(0) in refreshDiary, goFirstList and the failure handler is a list position, the top of the list, and must stay a literal. Replacing it would tie a scroll position to a tab index and would be plainly wrong even though the value matches. The same goes for any 0 passed as an offset or count. I'll only touch places where the value selects a slot in a per-tab array or stands for mCurrentTab.

I could go further and pull the diary state into its own small object, or replace the arrays with a map keyed by tab. That would be a larger restructuring, though. The arrays are shared with the guide-tab paths reached through the else branch in onRefresh and the default case in goFirstList. The need here is readability and consistency, not a new model, so using the existing constant keeps the change mechanical and easy to review.

Behaviour should be identical as long as TAB_DIARY really equals 0. That is the one assumption to check, because several code paths must agree on the same slot. The loading guard is set in refreshDiary, checked in onScroll and the footer click, and cleared in both handler branches. If any one of them pointed at a different slot, pagination would either stall or fire duplicate requests. Converting them all together keeps them aligned. I should also scan the rest of the file for any remaining diary-meaning zeros I might miss, for example in initListValue or the guide-tab code, so the cleanup is complete.

No test should see a difference. Still, it's worth covering a few paths. Scrolling to the end of the diary list with auto-load on should trigger exactly one refreshDiary until the handler clears the loading flag. Tapping the footer should behave the same way. A load failure should reset the flag so the next scroll loads again. Pull-to-refresh on the diary tab should go through initListValue, and the search button should open diary search only when the diary tab is selected.